The KQ endpoints under /api/jucailin/kq return JSON with fastjson "$ref" placeholders whenever one object appears more than once in a response map, for example a shared list or row reused in several places. Front-end code sees references instead of data. Responses should contain the full repeated values inline so clients can read them directly.

Each action method, getCalendarSettingList and getCalendarSettingForm among them, takes the Map from the service and returns JSONObject.toJSONString(apidatas). By default fastjson detects circular and repeated references. When the same instance shows up twice, as services often do when they put one column list or condition object into several keys, the second occurrence is written as {"$ref": "..."}. Our clients do not resolve those paths, so they get broken data. The narrowest fix is to pass SerializerFeature.DisableCircularReferenceDetect at each call site so every occurrence is written out in full. I would rather not copy objects inside the services or change fastjson's global defaults, which could affect unrelated code. The cost is that a true cycle would now overflow the stack. These responses are probably plain trees of maps and lists, but that still needs a check.

The same change is needed in every action class in this package, including KQCommonAction, KQCycleSettingAction and KQPersonGroupAction, and each needs the SerializerFeature import. Parsed-object assertions cannot catch this. The test should read the raw response text and assert that it contains no "$ref", and that a repeated array comes back populated.